In NibbleArray, the field holding the shift amount for the y coordinate is named `limit`, which suggests a bound or maximum rather than a bit offset. Anyone reading getNibble or setNibble may think it caps a value. Give it a name that says what it is, with no change in behaviour.

Both constructors set this field to offset + 4. The only place it is used is the index computation in getNibble and setNibble, (y << limit) | (z << offset) | x. It is the shift that places y above z, whose shift is `offset`. Nothing compares against it, so "limit" is misleading. The comment about x staying below 1 << offset and z below 16 makes the confusion worse, because a reader may look for the bound in this field. I'll rename it to yOffset so it reads as the counterpart of offset. I considered folding it into an inline offset + 4, but keeping a final field set once in each constructor avoids recomputing it and keeps the index line readable.

The field is private, so only this class refers to it. I need to update both constructor assignments and both index expressions. Nothing else should need to change. Behaviour is identical. A round-trip test of setNibble followed by getNibble is enough. A useful case is offset 4, x=3, z=2, y=1: the comment says this gives index 291, the high nibble of byte 145, and that should still hold.